Code that handles the ad web view still refers to it by the generic ad-view type, even though what is bound, loaded and attached is specifically a web view. Uses should consistently name the web-view type so that the intent is clear and the types line up across the codebase.

In AdFetchCallable, inside the block synchronized on messenger, the code reads messenger.viewFuture as an ExecutableFuture of AdView. After that it takes the view from nativeAdData.getAdView() as an AdView and passes its handle to binderHolder.eventTarget.attachView. The objects in question are web views: WebViewBinder.bind and loadData operate on them, and OverlayInfoBuilder already casts created views to AdWebView. Naming them AdView hides that and makes the types inconsistent.

The fix is to use AdWebView for both the future's type parameter and the local variable. The logic stays as it is, including the null checks, the executor dispatch and the attachView call. This only compiles if the messenger field and getAdView() also return AdWebView, and AdWebView still needs to provide getHandle(). The rename reaches many files, including WebViewBinder, OverlayInfoBuilder, BannerAdHolder and AdPopupOverlay, so every signature has to move together. Updating one site at a time, or adding casts, would leave the types in conflict. A test should confirm that a fetched view is still attached through its handle, and that nothing happens when getAdView() returns null.